The shared application-context holder is reached in several inconsistent ways: through a companion accessor in some classes and a static instance field in others. I want one consistent way to reach it from Java callers, so the holder can be a plain singleton without every caller breaking.

In ApkEntity, two getters fall back to PlatformManager when the stored value is empty: the platform-name getter and the icon/label getter. Both get their Context through AppContext.Companion.getContext(). Elsewhere, GameInstall uses AppContext.instance.getApplication(), and RetrofitManager goes through Companion.getApp().getApplicationContext(). I am turning AppContext into a single object, which Java reaches through its INSTANCE field. The companion and instance forms then disappear, so every Java call site has to switch. I could keep a companion with static shims, but that keeps two routes alive, and that split is what I want to remove.

The ApkEntity logic itself stays the same. The null/empty check, the "" fallback when getPlatformName returns null, and the getPlatformLabel lookup are untouched. Only the context source changes. In RetrofitManager I need to confirm that getContext() gives the application context, as getApp().getApplicationContext() did. Other callers probably need the same switch. A test should check that the fallback getters still return non-null values once the context is initialised.